The balance-update ETL service is full of bare numbers whose meaning a reader has to guess or look up. Loan type 13 (adicional) and 19 (damnificado), the 24 and 12 pay periods per year, loan statuses 3, 5 and 8, and the cash-payment form and motive 49 are repeated across many methods. This makes the moratorio, interest-cap, cancellation and status-change rules hard to read, and easy to get wrong when one copy is edited. I want these values referred to by meaningful names throughout the service, with no change in how any balance, interest or status is computed.

Right now the service branches on literals everywhere. `tipoPrestamo == 13` turns on `topeSaldos`, skips the per-day first period after `FECHA_NO_MORATORIOS`, and routes cancelled loans through the special "add the quincena payment to the statement balance" path. `tipoPrestamo == 13 || tipoPrestamo == 19` disables `generarMoratorios`. The period rollover compares against 12 for `pensionado` and 24 otherwise, in the sequence check, in the loan calendar advance, in the diferimiento for the baja order, and in the regularization loop. When capital reaches zero, status 3 becomes 30, 5 becomes 50, and 8 depends on whether the form of payment is "CARTA DE CREDITO". The reverse path maps 30 back to 3 and 50 back to 5. The caja cancellation records set form of payment 2 and use 49 for both `tipoPagoCaja` and `idCatMotCanPres`.

None of this is wrong. The problem is that the same business meaning is spelled as a number in a dozen places. A reader of `if(tipoPrestamo != 13 && ...)` has to know that 13 is the adicional credit. Someone changing the quincena count has to find every 12 and 24, and these are mixed in with unrelated 12s and 24s.

My plan is to replace each literal with a named constant: `CREDITO_ADICIONAL`, `CREDITO_DAMNIFICADO`, `QUINCENAS_ANIO`, `QUINCENAS_PENSIONADO`, `CREDITO_VIGENTE`, `CARTA_DE_CREDITO_VIGENTE`, `ADEUDO_ANTERIOR`, `FORMA_PAGO_CAJA` and `CASOS_AUTORIZADOS_JUNTA_DIRECTIVA_RENRIVAN`. I'd rather reuse one shared set of names than define private copies in this class, so that other services agree on the values. I still need to check that these names are reachable from this class and hold exactly 13, 19, 24, 12, 3, 5, 8, 2 and 49. A catalog-backed enum or a DAO lookup would also work, but it would change types and add queries to a hot loop. Plain int constants keep the change purely cosmetic. The 30 and 50 target statuses and concept 8 stay as they are for now. I only name the values I can map with confidence.

One trap is boxing. At around line 2491, `getIdCatTipoPrestamo() == 13` is compared without `intValue()`, while the branch near 4889 does unbox explicitly. If the getter returns `Integer`, the comparison still works today because the other side is a primitive. It keeps working only if `CREDITO_ADICIONAL` is a primitive `int`. If the constant were declared as an `Integer`, the `==` would become a reference comparison and would silently fail for cached-versus-uncached values. I must confirm each constant's declared type. The 49 is now used under one name for two different fields, tipo de pago caja and motivo de cancelación. That matches the current values, but the name has to make sense for both.

There are no call sites outside this file to update, since only method bodies change. Where a comment says "type 13" or "24 per year", it still reads correctly next to the constant, so I leave those comments alone.

Tests should pin down that behaviour is identical:
- A type-13 loan gets `topeSaldos` and no moratorios, and when cancelled it accumulates the payment into the statement balance.
- A type-19 loan has no moratorios but keeps the per-day first period.
- Pensionado quincena 12 rolls to 1 of the next year, and non-pensionado 24 does the same.
- The diferimiento overflow still pushes the baja order into the next year.
- A zero-capital loan moves 3 to 30 and 5 to 50, and an 8 with carta de crédito goes to 50.
- The caja cancellation record still carries 2, 49 and 49.